The settings field that holds the distance unit system is called a language id, even though it picks metric or imperial units and drives the sound choice on the settings screen and the distance marker steps. Rename it so its name says what it means, with no change in behaviour.

Today NavigationSettings keeps an int called languageId. It is derived from the language code: codes starting "EN" give 1, codes starting "US" give 2, and anything else gives 0. The comments themselves call the value the unit system in force. It is persisted under record case 3 and read by several places. In SettingsScreen the choice built from strings 96–98 is seeded from game.languageId and saved back through setLanguageId. ListItem2 checks for 0 to decide on the short-unit suffix, and DistanceMarkerLayer uses it to pick its step tables. The name suggests a locale, which invites misuse next to the real language field.

I'll rename the field to unitSystem, the setter to setUnitSystem and the notifier to notifyUnitSystemChanged, and update every reader together so the build stays consistent. The values 0, 1 and 2 and the derivation stay exactly as they are. The serialization slot also keeps the same tag and type, so stored settings still load. A test should check that save and load round-trip the value, and that selecting an index on the settings screen updates the distance marker mode.